The packed two-float position type is called OffsetValue, which doesn't match the Offset name used elsewhere for the same concept. That makes code harder to read and search. It should be renamed to Offset consistently in every file that uses it, with behaviour unchanged.

In StateValueProvider, kinds 4 and 5 cast the state value to OffsetValue, read its packed long and return the object itself. Kind 5 also reads OffsetValue.defaultOffset. The comment at the top of invoke refers to the OffsetValue type too. The name is only a label here. Nothing depends on it except the casts, the static field reference and the comment. So I am renaming the type to Offset, not adding an alias or a wrapper that would leave two names for one concept.

The rename has to reach every user at once, or the build breaks. That means casts and static calls such as minus, plus and times, the UNSPECIFIED constant, and constructor calls across the drawing, drag, color-picker and semantics code. The packed field keeps its name. In SwitchedFunction2 the cast reads a position member, which I still need to check exists on the renamed type. A test only needs to show the build compiles and that kinds 4 and 5 still return the same instance they cast.